When a park lessons reply has no lessons but does carry recommendations, the recommendations are never read. The recommend list then has no catalog ids or picture URLs, even when its count says there are some. Recommendations should be parsed whether or not lessons are present.

In ParkLessonsParser, the recommendList block sits inside the block that parses lessonList, right after the lesson loop. That enclosing block is probably the `lessonList.count != 0` check. If so, a reply with zero lessons skips the recommendations entirely. recommendList.catalogIds and picUrls stay unset while recommendList.count may still be nonzero, so any caller that trusts the count would hit null arrays. The recommendations do not depend on the lessons at all, so the nesting is the bug.

I am moving the recommend block out to sit next to the lesson block, at the same level. It keeps its own `recommendList.count != 0` guard and reads the "recommend" array from jsonObject as before. I will not copy it into an else branch, because that would duplicate the code. A test should parse a reply with an empty lesson list and a non-empty recommend array, then check that catalogIds and picUrls are filled. A second case should check that both lists parse when both are present.